The Profile hub has no way for a traveller to verify their identity. The app should let a signed-in user open identity verification from the Profile tab and follow the instructions to take a clear photo. They should be able to pick a passport photo from the gallery and see it as the selected document, then submit it. After submitting, they should be told the document is under review, and the backend should record their KYC status as manual review. Without this, travellers cannot get verified from the app, and nothing checks that the flow really reaches the backend.

The Profile hub tests cover three things: the hub with the seeded traveller (J85), choosing the app language (J04) and signing out after the confirm dialog (J10). Identity verification (J89) is not covered. The app side is a new screen on route 12 of the navigation, reached from Profile. It shows instructions, takes a photo from the gallery or the camera, and submits it as a base64 data URL. I want a test that drives that whole path from the Profile tab down to the backend store.

The tricky part is the gallery. The screen opens a GetContent launcher, which starts an external activity and waits for its result. Under Robolectric nothing answers that request, so the test has to answer it itself. That means `openSignedIn` must return the `MainActivity` it builds, and right now it discards it. I change it to keep the result of `setup().get()` and return it after the existing awaits. The earlier tests still call it as a plain statement, so they need no change. With the activity in hand, I take the activity's shadow, read `nextStartedActivityForResult`, and call `receiveResult` on it with `RESULT_OK` and an Intent whose data is a `Uri.fromFile`. Faking the launcher some other way would skip the real registration path, so I use the shadow.

The file has to decode as a real image, because the screen loads it into a bitmap and reports "The photo could not be read." if that fails. So I write a small 8×8 ARGB bitmap as a PNG into `cacheDir`. Waiting for "Selected document" proves the photo was loaded before I tap Submit. Otherwise the tap could land before the bitmap exists.

The test should pin down two things: the UI shows "under review", and the store's first user has `kyc_status` set to "manual_review". That second check shows the data URL really reached the backend and was not only reflected in local state. It still needs a look that the server marks a passport upload as manual_review. I also update the class doc comment to list J89.